The hotel order cache bean casts elements it reads out of typed lists to the type they already have. This happens where it builds the add-option summary string and where it gathers the selected options across categories. The casts are redundant noise that IDEs flag, and they make the code harder to read. Remove them without changing behaviour, in line with similar cleanups elsewhere in the codebase.

The loop in `getSelectedOptionInfoList` reads from `hotelOptionInfList` and from each category's `optionInfoList`. The string-building loop reads from the `ArrayList<HotelOptionInfViewModel>` that this method returns. Each read casts explicitly to `HotelOptionCatetoryViewModel` or `HotelOptionInfViewModel`. The returned list is plainly declared generic, so there the cast is a no-op. For `hotelOptionInfList` and `optionInfoList`, dropping the cast only compiles if those fields are declared with the matching generic element types. I probably should confirm their declarations before relying on that, because if either is a raw list the cast is load-bearing.

I am not changing the indexed loops into enhanced-for loops, although that would read more cleanly. Keeping the cleanup to cast removal keeps it mechanical and matches the same edit in the other cache beans and utilities. The erased types are identical, so runtime behaviour should not change: selection still requires `selectedCount > 0`, and the format string is untouched. No new test logic is needed. Compiling cleanly is the main check, plus confirming that the selected-option list and the summary string come out the same for a mix of zero and nonzero counts.